The social photo screen test builds its own canned answers for the player-card requests 325 and 2205 through a private helper. Now that the arena test also opens a rival's card over 325, each test keeping its own copy of that reply is duplication that will drift. The photo test should rely on the shared test host for these answers and keep passing unchanged.

Right now SocialPhotoScreenTest sets three answers before login. For 325 it returns a card for 20001 剑心 with a photo entry [1001,"山顶"]. For 2205 it returns a card for 20003 玄机. Both come from a private player() helper that patches the 206 role snapshot through RoleReplies.role: it swaps in the id and name, adds totalflower 9, and splices any extra fields in before "cbactivitydata". The arena test in MapEventTest now taps a rival's row and expects a 325 card for 剑心 without any per-test setup. So the sensible move is probably to have the host's fake server answer 325 and 2205 by default, built the same way, rather than copying the helper into a second test.

Once the shared host answers these, the two setAnswer calls, the helper and the RoleReplies import all go from this test. The 2201 friend-list answer stays, since it is specific to this test. I still need to check that the default replies match what the photo test depends on. The 325 card must carry the 山顶 photo for 20001. The 2205 lookup must return 20003 玄机 with the flower count the assertions read. If they don't match, the photo-list and flower steps will fail quietly instead of at setup. The test itself pins this down: it must still pass with no local answers for 325 and 2205.